When the permission error dialog in PermissionActivity is confirmed, the view model gets released rather than asking the user for the permissions again. Users who dismiss the error cannot recover. Confirming the dialog should re-prompt for the missing permissions.

Right now, when the error dialog from showErrorDialog is confirmed, the static onErrorDismissed callback checks that the activity is not null and then calls release2() on the view model. So confirming the dialog does not return the user to the permission prompt. That is how the documentation comment describes it, and it is the wrong behaviour for a dialog explaining that permissions are missing. The flow should start over. I will have the callback call requestPermissions() on the view model and update the comment to match. The view model probably already exposes that method, since the initial request presumably uses it, but I still need to check.

release2() is an unclear name. Other code may rely on it, so I leave it in place and only stop calling it from here. One edge case is a permanently denied permission, where asking again may return the same error at once. It is worth checking that showErrorDialog, which already looks at an existing permissionDialog, does not stack dialogs. A test should confirm the dialog's button triggers requestPermissions() and not release2().